The TTOcean (ocean engine) adapter reports a register event and a purchase event only when the game calls register or pay. A register call can even arrive before AppLog has started. The sample register and purchase should instead be reported once, right after AppLog starts during init. The game's own register and pay calls should no longer be reported through this adapter, so the ocean backend sees the expected events at startup.

Today `TTOceanAdapter` posts `AppLog.init` to the main looper on init. Separately, `eventRegister` calls `GameReportHelper.onEventRegister("wechat", true)` and `eventPay` calls `onEventPurchase` with fixed sample values. So these reports depend on when the game calls register or pay, and the current test relies on that: it calls `JCCallback.eventRegister()` before `eventInit()` and expects the register event anyway. I am moving both sample calls into the same runnable that runs `AppLog.init`, directly after it. That ties them to AppLog having started and makes them fire exactly once per init. Both overrides become empty, with a note that this adapter does not report registration or payment. Reporting only the first register or pay the game makes would still depend on the game, so I am not doing that.

The test in `activationPayAndRegisterReachThePlatform` has to change. After `eventInit()` settles, it calls `eventRegister()` and `eventPay()` and settles again. It then asserts the app id and channel, and that the events are exactly the register followed by the purchase, in that order. The game's own calls must add nothing. Later in the same test, pap also starts TTOcean. Its init reports the pair again, so the count should be four, not the old sorted list of three.